In the device list, if a row's name or date fails to display, that row is left without its device key. Tapping it then removes the wrong device, or none. Every row should always carry its own key, whatever fails while its fields are filled in.

In onBindViewHolder I take the DeviceItem for the position and fill the holder inside one try block. That block sets deviceName, formats getDate() with a SimpleDateFormat for Locale.JAPAN, sets deviceDate, and only then assigns viewHolder.key. Any exception is printed and swallowed. If getDate() is null or the formatting throws, the key assignment never runs. Because holders are recycled, the holder then keeps the key from whatever device it showed before, or whatever value it started with. The tap handler uses viewHolder.key to decide which device to remove, so the wrong device could go.

The fix is to assign the key at the start of the try block, before anything that can throw. I could also move it outside the try or split the try into pieces. But getKey() is a plain getter, so moving the one line keeps the change small. The display failure is still swallowed on purpose. A test should bind an item whose date makes the formatting throw to a holder that already holds another key, then check that the holder's key equals the new item's key.